When an API call fails because the token has expired, the token refresh succeeds but the failed call is never retried, so the user gets no result and no feedback. After a successful refresh, the original action should run again automatically, and the refresh-failure event should still be emitted when no retry action exists.

Today handleApiError refreshes tokens, saves them through the SessionManager cast of tokenStore, and then checks retryAction only for null. With no action it emits an Event on refreshFailures. With an action it does nothing, so the caller's failed request is silently dropped. The doc comment even says so. The fix is to invoke retryAction after saveTokens when it is non-null and keep the refreshFailures emission for the null case. Retrying only after the tokens are stored matters, so the repeated call picks up the new access token.

I'll update the doc comment to describe the new behaviour. One edge case still needs a look: if the retried call fails again with the same auth error, it probably comes back through handleApiError. I should check that this cannot loop. Tests should cover three cases: a successful refresh with an action invokes it exactly once and emits nothing; a successful refresh without an action emits refreshFailures; a null tokenInfo body does not invoke the action.